The home floor items still look up their child views through the old finder helpers on BaseViewHolder (findView, find, findText, findImage). We want to retire those helpers and have every home item use the holder's standard view accessors, without changing what the items show or do.

In HomeItemCourse, convert gets the home_item_course list with findView and casts it to RecyclerView. It then sets a two-column GridLayoutManager, the shared adapter and the recycled view pool, and adds TopSpaceDecoration only under its guard. It also calls findView three more times for title_father, title and more before calling bindTitle and bindData. I'll switch each lookup to getView<View>(id) and keep the existing casts, which needs an import of android.view.View. I could write getView<RecyclerView> directly, as HomeItemYwk does. Keeping the cast mirrors the current form most closely, so the only thing that changes is how the view is fetched.

The same move applies to the other home items: Five, Ywk, Ywk_Sub, Title, Banner and CourseSub. findText and findImage become getTextView and getImageView. Binding behaviour should stay identical as long as the new accessor resolves the same ids. I still need to check what getView does when an id is missing. A test should bind a holder and confirm that the list gets its layout manager and adapter, and that the title views are the ones passed to bindTitle. A full build should also show that no calls to the old helpers remain.